Composables across the app compare a remembered slot value against the composer's "nothing stored yet" sentinel, but that sentinel is reached through an opaque holder and typed with an opaque class. Readers can't tell what M.k_2.a or M.T_2 mean without chasing them down, and the pattern repeats in screens, nav rail, search, browse, dashboard and details code. The sentinel should be referred to by a name that says what it is, an empty composer slot, with a matching type name, consistently everywhere it is used. This makes the remember-style caching logic readable. Behaviour must not change.

Right now every composable that caches a value follows the same shape. It calls composer.N() to read the slot. It checks whether the result is identical to M.k_2.a. If it is, or if some changed flag such as composer.e(0) or composer.i(viewModel) is true, it builds the value and stores it with composer.j0. Many bodies first put the sentinel into a local typed as M.T_2 so it can be compared several times, for example when two focus requesters are cached in a row. The logic is fine. The trouble is that neither k_2.a nor T_2 tells the reader that this is the "slot is empty" marker. Some comments nearby have to work around that.

The need is purely about naming. I want each comparison to read as "value == ComposerCompanion.Empty" and each local to be typed as EmptyValue. A reader should be able to see at a glance that these branches are the first-composition or invalidation paths. I'm keeping the comparisons as reference identity checks with ==, because the sentinel is a single object and identity is the correct test. I'm not changing them to equals or adding a helper like isEmpty(composer). A helper would hide the pattern the rest of the code, including HomeUi.remember, already spells out inline, and would mean touching the control flow rather than just names.

In this file I swap the import of M.T_2 for M.EmptyValue and import M.ComposerCompanion. Every local declared as T_2 becomes EmptyValue, and every read of M.k_2.a becomes ComposerCompanion.Empty. That covers the saver init, the first-focus screen, the compact/rail screen, the lifecycle observer, the focus screens, and the coroutine-scope holder. The surrounding logic stays exactly as it is. That includes the order of cached reads, which the comment about the two focus requesters depends on, as well as the Y/p group calls and the changed-flag checks. The same substitution has to happen in ScreenContent, SearchResultsContent, SearchHeader, ActivationScreen, NavRailKt, EmptyStateAction, HomeUi, ChannelSearchScreen, VodDetailsScreen, RowItemContent and other callers. Otherwise those files still name the old holder.

One edge case matters. ComposerCompanion.Empty has to be the very same instance the composer hands back from N() for an unfilled slot. If it were a new object, or a separate copy, every == check would quietly fail. Every cache would then look filled on the first pass and the code would cast the sentinel itself to FocusRequester or a state holder. I still need to look at how EmptyValue and ComposerCompanion are defined. If old references to k_2.a survive anywhere, they should resolve to the same object. If they don't, the rename must reach all callers together.

Some sites combine changed flags with | rather than ||, as in NavRailKt and RowItemContent, so that every key check runs on each pass. I leave those operators alone, since changing them would alter how the composer records its keys. The same goes for Y0.a_2.p, which is used after the first cached read in one screen. It still returns an object that is compared against the renamed local, so it needs no change as long as it returns the same sentinel.

For tests, I'd pin down that a remember-style call runs its initializer exactly once across recompositions and reuses the stored value afterwards. I'd also check that an invalidating key, such as a new viewModel, causes it to be rebuilt. A direct check that ComposerCompanion.Empty is the object N() returns for a fresh slot would catch an identity mismatch right away.